The class that describes a video download, the object posted on the event bus at each step with title, status, url, video id, position and progress, is called `DownloadTask2`. The trailing "2" says nothing about what it is, and readers wonder whether a first version still exists or which one to use. Every subscriber, the download service, its listener interface and the tests refer to it by this name. It should have a name that says it is a video download task, with no change in behaviour.

The model class in the model package holds a download's title, status (0 done, 1 running, 2 not started, 3 failed), url, video id, pos and progress percentage. It is passed through `DownloadVideoListener` (onDownloadStart, onProgress, onSuccess, onFailure), through `DownloadVideoService.startDownload`, `VideoDownloadCallback` and `DownloadUrlHandler`, and it is posted on the Otto bus. `PlayerActivity`, `AlbumDetailsActivity` and `SubscribeAlbumDetailActivity` all subscribe to it, and `AdPlayerActivity` keeps one as a field. The name `DownloadTask2` hides all of that. I am renaming it to `VideoDownloadTask`, which matches its doc comment and sits well beside names like `VideoDownloadCallback`. Keeping the old name and adding a subclass or alias would leave two types on the bus, and Otto dispatches by the event's class and its superclasses, so I am doing a straight rename.

That Otto detail is the edge case to watch. Every `@Subscribe` method parameter has to change together with every `post` call. A subscriber left on the old type would fail to compile once the class is gone, so the compiler catches any I miss. The constructor signature and fields stay as they are, so call sites only change the type name.

In this test file, the subscriber that records progress texts, the `playInfo` read through `ReflectionHelpers`, and the second task built for the error-page case all need the new type and import. `AlbumScreensTest` posts one too. The existing assertions, such as `other.status` ending at 3 after `onFailure`, should pass unchanged. That confirms the rename changes no behaviour, so the tests need no new assertions.